Payment requests and amount displays come out slightly wrong. When I request 0.0005 ₿, the request that is sent or put into the QR code does not carry exactly 500000000 units. Wallet totals and converted dollar amounts on the request screen can also show wrong trailing digits. The amount a user types should become exactly the matching number of units, and amounts shown with eight decimals should match the stored unit value. This matters because a payment request is a promise about money. The same problem should be fixed wherever amounts are formatted in the same way.

In RequestPaymentActivity, the typed amount goes through parseAmount into a double. It is then multiplied by the literal 1e12f and cast to long. That literal is a float, and the nearest float to 1e12 is a little below it, so the product falls just short. The (long) cast then truncates toward zero, so 0.0005 becomes a count a few units under 500000000. The display paths have the same flaw in reverse: they multiply by .000000000001f. When the left side is a long such as exactOmegaValue, the whole product is computed in float. Float keeps only about seven significant digits, so the %.8f and %.2f output of a large wallet total can show wrong digits.

I fix this in two ways. First, every scale factor becomes a double literal (1e12, .000000000001), so the arithmetic stays in double. Second, the conversion from typed amount to units uses Math.round in both places that build the "pom=%d" string, in onSend and in the QR path. A double product can still land a hair below the whole number, and truncation would lose a unit in that case. Rounding gives the unit count the user meant. I don't switch to BigDecimal or parse the decimal string by hand. Doubles hold these magnitudes with far more precision than eight decimals need, and rounding at the single point of conversion is enough. The minimum check, (long)(amountD * 1e7) < 1, and its 100000-unit floor stay as they are. The clamp branch still formats the float literal 0.0000001f, which %.8f prints correctly.

The same float scaling appears elsewhere, so I update those callers too. RateActivity's amount string, the two formatted amounts in ChatViewActivity, and GetCashActivity's credit labels, withdrawal value and confirmation message all switch to 1e-12 or 1e12. GetCashActivity keeps its truncating cast for omegaValue, but with a double factor it now gets the right whole value for ordinary inputs. ChatViewActivity keeps its dollar expression, which is built from a cast to long.

WalletJobsTest builds its expected strings with (long)(0.0005 * 1e12f), which repeats the bug, so the test agrees with wrong output. I change the expected values to the literal pom=500000000, both for the request sent to a partner and for the QR link. Then the test checks that a typed 0.0005 produces exactly 500000000 units.